The loading list is tested only in its default print template. The print settings also offer a custom loading-list template (装车单自定义版), which has its own setup screen (自定义装车单打印). No test reaches that screen, so nothing checks how a loading list is exported or printed once a user switches to the custom template. I want the tests to be able to select that template the way a user would and then open its setup screen, so that behaviour under the custom layout can be covered.

The print test helpers already build waybills and send them. Nothing in them drives the print settings, though. To reach the custom loading-list setup, a test has to go the user's way. It opens the settings activity, taps the print-order-select entry and lands in PrintOrderSelectActivity. There it picks the custom entry in the loading-list list (listView2) and taps the last row, which probably starts CustomModelSetAct. I add a static helper on PrintJobs that does all this and returns the opened CustomModelSetAct. Then the stowage tests, which are being split into smaller helpers such as loadingList and exportedLoadingList, can reuse it next to the default-template test.

I drive the real screens rather than setting a cached preference directly. That way the test exercises the same selection path a user takes, and does not depend on how the choice is stored. For the clicks and started-activity handling I use the existing MainJobs helpers (click, nextStarted, open) and do not write my own Robolectric plumbing. The activity itself is built with Robolectric.buildActivity on the generated SettingActivity_.

The row positions are the fragile part. I take index 2 as the custom template and the adapter's final item as the entry that opens the setup. If the options in that list change, this breaks, so the row order is worth a look against the adapter. Views come from getAdapter().getView, so clicks go to the rows' own views and do not rely on ListView item dispatch. A test using the helper should confirm that CustomModelSetAct actually opens. It should also check that a loading list printed or exported afterwards reflects the custom layout, not the default one.